Many static fields in AppGlobals have names that contradict what they hold, and the comment above each one already says what it really is. The app version is stored in pendingCount, the storage directory in sessionId, the image thumbnail suffix in lastRoomId, the current bar id in userNickname, the Yeba coin balance in refreshCounter, and so on. This misleads anyone reading or changing the code. Each field should be named for what it stores, with no change in behaviour.

Right now AppGlobals declares fields whose names have nothing to do with their data, although the comments next to them say what they hold. YebaApplication writes the version code into pendingCount, the storage dir into sessionId, the file base URL into lastErrorMessage, and the thumbnail and video-frame suffixes into lastRoomId and lastRegion. BaseInnearActivity copies barInfo's id, name and chatroom id into userNickname, userAvatar and userGender. ChatroomEaseActivity then subtracts gift prices from refreshCounter and compares keyboard heights against fansCount. Code like "getLogo() + lastRoomId" reads as a bug even though it works. I'm renaming each field to match its comment: versionCode, storageDir, imageThumbSuffix, videoFrameSuffix, fileBaseUrl, isForeground, qiniuToken, barId, barName, roomId, networkType, ybCount, keyboardHeight, goddessActivityId. Types and initial values stay as they are, and networkType and goddessActivityId keep -1. The fields the comments place with lastSelectedIndex and currentIndex are my reading, so I should check their uses before settling on networkType and goddessActivityId.

This is a pure rename, so every reference across the project has to move with it. That includes YebaApplication, BaseInnearActivity, ChatroomEaseActivity, ProblemActivity, OccupyVideoFragment and probably others. An IDE rename is safer than a text replace, because names like userAvatar or currentIndex probably also appear as locals or on other classes. A successful compile is the main check. After that, a smoke test should confirm the bar name and logo still show, the coin balance still drops after sending a gift, and screenshots still save under the storage dir.